The UI module is full of explicit casts on values that already come back with the right type: property lookups from the config properties map are cast to String, document-type lookups to DocumentTypes, DAO results to their entity classes, and Excel report rows to SearchResultDTO. These casts are noise, hide the real types, draw IDE and compiler warnings, and leave imports that exist only to support them. Clean them out across the affected services, controllers, validators and views so the code relies on the declared generic types, with no change in runtime behaviour.

GisGmpService reads many settings through configPropertiesService.getPropertiesMap().get(...) and casts each result to String: the OTR crypto service URL in init, the sender identifier for post-block requests, the GIS GMP service URL, and every SMEV header field (sender and recipient code and name, service name, type code, status code, exchange type). When it parses a 25-character payer identifier, it also casts the value from documentTypesService.getAllDocsAsMap() to DocumentTypes before calling getLabel. That cast is the only reason the DocumentTypes import is in the file.

These casts are probably left over from a time when the map and DAO methods returned raw or Object-typed values. If getPropertiesMap is declared to return Map<String, String> and getAllDocsAsMap returns a map keyed by code with DocumentTypes values, the casts do nothing at runtime and only clutter the code. Before I remove them I need to confirm those declarations, because removal only compiles if the types are already generic, or if I make them generic in the same pass. The same applies to the DAO getById methods used in IdsUtil and RegisterClaimValidator, and to ExcelReport's getTableHeaders and getSearchResult used in FkExcelView. Each of these has to yield a concrete element type, such as List<String> for headers and a list of SearchResultDTO for rows.

I could leave the casts and suppress the warnings, but that keeps the misleading code. I could also introduce typed helper accessors for properties, but that adds surface area for no gain. Relying on the declared generic types is the smallest change, and it lets the compiler check the types that the casts used to assert by hand. With the casts gone, the DocumentTypes import in GisGmpService and the SearchResultDTO import in FkExcelView become unused, so they go as well. RegisterClaimValidator still needs RolesFk and the other entity imports if anything else in the file uses them, and I'll check that rather than assume. The cast on the Object parameter o to UiClaim in validate has to stay, because that parameter really is Object.

For edge cases: a missing property key still produces null, passed along exactly as before. TypeCodeType.fromValue and StatusType.fromValue receive the same value they did, so any failure on a bad or absent value is unchanged. The document-type lookup chains getLabel directly onto the map's get result. With or without the cast, a code that isn't in the map fails the same way. Removing the cast neither adds that behaviour nor changes it, so I won't fold a separate fix for it into a type cleanup.

Other call sites in the module probably follow the same pattern, including other EsiaController properties and other users of the DAOs. I'll search for casts on getPropertiesMap().get, getById and getAllDocsAsMap so the cleanup is consistent, and make sure no caller depends on a raw type in a way that would break once the signatures are generic.

There's little new logic to test here. The main check is that everything compiles without unchecked warnings at these sites. A useful test for GisGmpService builds the SMEV MessageType from a stubbed properties map and asserts that sender, recipient, service name, type code, status and exchange type carry the configured values. Another maps a 25-character payer identifier and asserts the document type, its label, the zero-stripped document value and the country. Both should pass the same way before and after the change.